The generated binding classes in the core module, including RvEmptyBinding, get their default binding component from an unclear androidx.databinding helper, f_2.d(). They should get it from the standard DataBindingUtil entry point, so the bindings read clearly and match the rest of the project.

Right now RvEmptyBinding imports androidx.databinding.f_2. Its no-component convenience overloads pass f_2.d() on to the component-taking overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name f_2 tells a reader nothing. It probably means the default component, but that is unclear from the name alone. DataBindingUtil.getDefaultComponent() is the documented way to get that component. I could keep f_2 and just comment on it, but using the real API is cleaner and matches the new binding classes in this package, which already call DataBindingUtil.getDefaultComponent().

I only swap the import and those three call sites. The deprecated component-taking overloads and the rest of the class stay as they are. The same swap is needed in PlayCorePopLineBinding, PlayCoreLiveActOtoBinding and probably other binding files. I still need to check whether anything else references f_2. A test should confirm that inflating and binding RvEmptyBinding still returns a working binding with its TextView reachable.